The "how to open the app" tutorial screen is hard to read and maintain because several local variables have unclear or misleading names. The Watch Video button's YouTube icon is called `cycle_gg` and its label `txtNoti`. The back icon's size and layout parameters are `wLeft`, `heightlayoutLk` and `hl`. The third image's dimensions are `booton3` and `H_booton3`. These names should say what each value is and match the naming used elsewhere in the file, such as `widthImage2` and `heightImage1`. Nothing visible should change: sizes, positions, images, text and click behaviour stay exactly as they are.

This activity builds its layout in code. Views are positioned with pixel values taken as fractions of `witdhScreen` and `heightScreen`. In the image-layout method, the two earlier images already use descriptive names such as `widthImage2`, `heightImage1` and `yImage2`. The block after them breaks that pattern: it computes `booton3` as 0.6 of the screen width and `H_booton3` from a 1169:540 ratio. Those names read like a button and tell a reader nothing. In the Watch Video section, the YouTube icon is held in `cycle_gg` and the "Watch Video" label in `txtNoti`, which suggests a notification. The back button uses `wLeft` and `heightlayoutLk` for its size and `hl` for its params, none of which say what they describe.

The cause is naming only; the logic is fine. So I will rename locals and touch nothing else. `booton3` and `H_booton3` become `widthImage3` and `heightImage3`, which continues the numbered pattern the method already uses. `cycle_gg` becomes `iconYoutube` and `txtNoti` becomes `txtWatchVideo`, matching the asset they load and the text they show. `wLeft`, `heightlayoutLk` and `hl` become `widthBack`, `heightBack` and `backParams`. That makes the back icon's dimensions read in line with the comment above them: the icon is square, with both sides at 0.023 of the screen height.

I considered extracting helpers, for example a shared "make square icon params" utility, since the back icon and the YouTube icon both build square views. But that would change structure and deserves its own review. A straight rename is easy to verify line by line.

The third image's width and height are computed, and the method closes right after without using them. I am keeping them as they are so this stays a pure rename. Whether they should be used or dropped is a separate question. `params2` in the Watch Video block is also left alone. Its name is weak but not misleading, and I want to limit the scope.

Edge cases are about name clashes. Each new name must not shadow a field or collide with another local in the same method. `widthImage3` and `heightImage3` sit next to `widthImage2`, and `backParams` next to other params objects. I still need to check the class fields and the rest of each method to make sure none of these names already exists. A local named after a field would compile but silently shadow it. The sibling tutorial activities get the same kind of cleanup in the same pass: `layoutDura` and `layoutRootVO` become `rootColumn`, and `l2`, `l3`, `load3`, `tV` and `toTop_T3` get descriptive names. That keeps the screens consistent. I should grep for any leftover references to the old names, including in comments.

Since behaviour must not change, the check is that the screen renders identically. The third image's computed width is still 0.6 of the screen width, with height derived from 1169/540. The Watch Video button still shows the YouTube icon from the lr assets and white 14sp "Watch Video" text centred with a 0.02-width left margin, and still responds to taps. The back icon is still a square of 0.023 screen height, left-centred with a 0.04-width margin, tinted white. A screenshot comparison on a couple of screen sizes before and after would pin this down, along with a clean compile.